The permission-result handling in LaunchActivity declares its two flags, permissionsGranted and permissionsFineOrCoarseGranted, as mutable `var`s even though they are never reassigned. This draws lint warnings and suggests mutation that never happens. The flags should read as immutable values, with unchanged behaviour.

In the permission-result callback, LaunchActivity computes two booleans as `var`s and reads them once, in the check that calls openConsumerWebView. Nothing reassigns them, so the `var` is noise that lint flags. I am turning both into `val`. Evaluation order and results do not change. The same cleanup is happening in ARSWebViewActivity, where redundant `let { it.toString() }` chains and a shadowing `getIntent()` local are being simplified.

The existing comment warns that grantResults[1] is read when index 0 is not granted, and that this relies on the two-permission array from requestForPermission. The permissions expression also reads permissions[1] when permissions[0] is not fine location. Fixing either bounds risk is a separate behavioural change, so I leave both conditions and the comment as they are. No new test is needed. Any existing test of the granted path calling openConsumerWebView should still pass.